In the category list, a category whose name isn't one of the known ones can show the wrong icon. It ends up with whatever icon the recycled row last showed. Unknown categories should show no icon, so that rows don't pick up misleading images while scrolling.

The adapter's getView sets the name text, then runs a chain of equalsIgnoreCase checks against fixed category names such as 电影, 电视剧 and 纪录片. Each match sets a specific drawable on iconIv. Nothing happens when the name matches none of them. The comment even admits that such a row keeps the icon already in the view. Because convertView is reused, that icon belongs to whatever category the row displayed before, so an unrecognised name can show, for example, the movie icon.

The simplest fix is a final else that clears the image with setImageDrawable(null). I'm not adding a generic placeholder drawable, because the expected behaviour is "no icon" and I don't know of a suitable resource. I'll update the comment to match. A test should bind a known name to a view, then bind an unknown name to the same recycled view, and check that the drawable is null. It should also check that known names still get their icons.